The recharge screen no longer builds against the project's current libraries and data models. Its JSON and type-token imports point at packages that do not exist. It calls plan flags and result types by names the models no longer have. Its listener and observer helpers cannot reach the state they need. Two behaviours are also wrong. Trimming the suggested plans to four can crash. On the leave-confirmation overlay, "Yes" and "No" are wired the wrong way round. The screen should compile, show its top plans reliably, and close only when the user confirms leaving.

Today RechargeActivity imports TypeToken, GsonTypes and MoshiBuilder from packages that do not resolve. The real sources are Gson's com.google.gson.reflect.TypeToken, Moshi's Types (aliased as GsonTypes so call sites can stay as they are) and json.MoshiBuilder. QuickieActivity uses the same aliasing, so I am following it. The plan filters call is_popular(), is_for_postpaid() and is_for_prepaid() as methods, but PopularPlan exposes them as properties. BaseModel is generic, so every raw cast to BaseModel becomes BaseModel<*>. None of this changes behaviour. It only makes the file compile against what is actually there.

The real runtime problem is in updatePopularPlans. When more than four candidates remain, the code takes four, sorts them with TopPlanComparator and casts the result straight to ArrayList<PopularPlan>. sortedWith only promises a List, so that cast is not guaranteed and can throw. Wrapping the result in a new ArrayList keeps the same order and content without the risk. The branch for four or fewer stays untouched and keeps its existing order, as the comment says.

The leave-confirmation overlay is wired backwards. goBackYesButton gets RechargeClickListener code 9 and goBackNoButton gets code 11, so the buttons do the opposite of their labels. I am swapping the codes so Yes uses 11 and No uses 9. I am also adding a companion handleClick(activity) that hides goBackContainer and calls finish(), to give "Yes" one clear place where the screen closes. I still need to check in RechargeClickListener that code 11 reaches handleClick and that code 9 only dismisses the overlay. Otherwise the swap just moves the bug.

The click listeners, live-data observer and text watchers live outside the activity and need access to its state. So binding, viewModel, operatorType, sslCommerzIntegrationModel, operatorId, phoneNumber, topUpList, isManualAmount, isNewEntry, pendingItems and offerPlanData lose their private modifier. I considered moving that logic back into inline lambdas. But the screen already delegates to these named classes, and keeping one pattern is cleaner. In the same spirit, digitLanguage and plansAdapter are built through LanguageProvider and SuggestionAdapterProvider initializers rather than inline lambdas. plansAdapter and operatorSheet become explicit Lazy values that outside classes can hold, so their call sites read .value. The sheet is now created with "recharge" as its argument. pendingItems narrows from Any to PopularPlan, because only plans are ever stored there.

The activity-result branch still matches the old TopUpResultType constants. I am renaming them to ADD_NEW, CLEAR_ALL and PROCEED. Each rename has to match the enum declaration and whichever screen sends the result back, and both still need a look. The bodies of those branches stay the same: replace the list, clear everything, or restore the list and query payment status. A mismatch here would fail to compile rather than misbehave, which is some comfort.

Tests should pin down the plan trimming. With more than four candidates, the result should be an ArrayList of exactly four, ordered by TopPlanComparator and without an exception. With four or fewer, the list should keep its order, and the two-popular-plus-five-others example, which has seven candidates, should yield the two popular plans and the first two others re-sorted with TopPlanComparator. For the overlay, tapping Yes should hide the container and finish the activity, and tapping No should leave the activity running. A check that onClicked dismisses the operator sheet through the lazy value would also catch a wrongly wired sheet reference.